The location toasts in VisitEntryActivity pass a bare `1` as the duration instead of the named toast length. This is a magic number that linters flag and readers have to look up. The same sweep covers other raw literals across the app: SharedPreferences modes and HTTP status codes. The toasts should say plainly how long they stay up, with no change in what the user sees.

In the location method of VisitEntryActivity, the branch with a location shows "Lat: …, Long: …" and the failure branch shows "Unable tot get location". Both call Toast.makeText with the integer literal 1 as the duration. Toast.LENGTH_LONG has the value 1, so replacing the literal with the constant keeps runtime behaviour the same while stating the intent. It also silences the lint warning about a duration argument that is not one of the named Toast constants. I could switch to LENGTH_SHORT, but that would change how long users see the coordinates, and that is not the point here. I'm leaving the "tot" typo in the message alone so the text doesn't change in the same step.

The same cleanup applies elsewhere. SplashActivity and AccessStorage pass 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. UploadActivity compares the response code to 200, which becomes HttpURLConnection.HTTP_OK. These files probably need imports checked. There's nothing new to test beyond confirming both toasts still appear with the same text and long duration.